The reporting tests do not yet cover two behaviours. Reports created before the common parameters (app name and similar) are known should be held back, not sent incomplete. Reports from a delegate whose user has opted out of tracking should never reach the metrics endpoint, even after the parameters arrive. A test should cover both so a regression in either one is caught.

The existing tests in ReportingJobsTest check that a sent report carries the common fields such as v.appLanguage, v.brand and v.appName. They probably use a parameter helper whose commonParams observable emits right away, so the ordering case is never tested: what happens to a report fired while the parameters are still unknown? A second gap is the opt-out flag passed to ReportDelegateFactoryImpl.getReportDelegate. I want one test that pins down both, because in real use they interact. An opted-out delegate gets the same delayed parameters, and its queued report must not leak out once they resolve.

To control timing I use an rx PublishSubject as the commonParams source inside an anonymous ReportingParamHelper. I build two delegates from that same helper, one opted in and one opted out, and init both against the Robolectric application context. I fire an imprint page view on the opted-out delegate and a EULA page view on the opted-in one through PrivacyReporterImpl. After a short sleep, MetricsHandler must show no received REPORTS. Then I emit a single map on the subject, wait for exactly one report, and assert that its pageName is "EULA" and that v.appName is "X", the emitted value. This shows the report was held until the parameters came in, and that only the opted-in delegate's report went out.